The cart badge listener reads the "Cart" and "Cart_Trans" preferences through helpers with unclear names, d.f.a.c.e.r.e_2.v and E0. Readers cannot tell what these calls do. The badge should read both carts through a clearly named shared serializer, and its behaviour should not change.

CartCountListener reads both stored cart lists on every preference change. It calls d.f.a.c.e.r.e_2.v on the string from getString. The fallback for a missing key is e_2.E0 of an empty ArrayList, so an absent cart deserializes to an empty list and counts as zero. It then adds the two sizes and sets the text with "" appended. The appended "" selects setText(CharSequence), so the count is not taken as a resource id. The helper names say nothing, and the same pair is used in CartManager, ToolbarBinder and Transcription_Activity. I am moving all of them to common.serialization.ObjectSerializer, with deserialize and serialize, so the stored format is shared in one place. This is better than adding a local wrapper in each class.

In this file I only replace the calls and add the import. The IOException handling and the size arithmetic stay as they are. I still need to check that ObjectSerializer writes and reads strings the same way e_2 did, so carts already saved keep loading. A test should check that a serialize/deserialize round trip keeps an ArrayList intact. It should also check that missing keys give a count of 0 and that two stored lists of 2 and 1 show "3".